The crypto market screen can crash when its "crypto stocks" and "crypto ETF" sub-sections load. The child fragments are attached from a background coroutine, sometimes after the screen has been left or its state saved. The sections should appear reliably, and leaving the screen early should not cause a crash.

Inside a coroutine started with `launch`, MarketCryptoFragment calls `replaceChildFragment` twice, once for `crypto_stocks` with MarketCryptoConceptMainFragment and once for `crypto_etf` with MarketCryptoETFMainFragment. Dispatchers is imported in this file, so the coroutine probably runs off the main thread. I still need to check how it is launched. There is already an earlier `return@launch` guard, but fragment transactions must run on the main thread. They also fail if the fragment is detached, its view is gone, or its state is saved once the slow work finishes.

I'll wrap both calls in `withContext(Dispatchers.Main)` so they run on the UI thread. Inside that block I skip them when `!isAdded`, `isStateSaved`, or `view == null`. I check on the main thread because the lifecycle can change while the coroutine is switching threads. I chose to skip rather than use a state-loss-tolerant commit, because a silently lost transaction would leave the layout half-filled anyway. A test should cover three cases: attaching works normally, nothing throws when the fragment is detached before the work ends, and nothing throws after the state is saved.